The sensor dispatcher no longer lines up with the `WandMotionSensor` it writes into. That class's fields are now `filterX`, `filterY`, `filterZ`, `filterW`, `calibrated` and `calibration`. The dispatcher still uses the older names (`gravity`, `linearAccel`, `smoothedAccel`, `gyro`, `hasGravity`, `castRequest`), so the wand path can't build.

The dispatcher should go back to feeding the sensor exactly as it does today: the same gravity and linear-acceleration values, the same low-pass filtering, the same gyroscope gating and the same cast handling. Wand motion tracking must not change in any way while the naming catches up.

Today the dispatcher handles several event types for a `WandMotionSensor` target:

- **Gravity (type 9):** stores the reading flipped and divided by 9.80665 in `gravity`, then sets `hasGravity`.
- **Linear acceleration (type 10):** stores the unflipped reading, also in g, in `linearAccel`.
- **Gyroscope:** always stores the reading in `gyro`. It builds a `SensorSample` only once `hasGravity` is true, moving the event timestamp onto the `System.nanoTime()` clock in seconds.
- **Accelerometer:** runs a low-pass filter over `smoothedAccel`. The old state is scaled by 0.9 and the new reading by 0.1, but only once `hasGravity` is already set. Otherwise the raw reading becomes the state. It then sets `hasGravity` and overwrites both `gravity` and `linearAccel` from the filtered and raw values.
- **Mode-1 branch:** just writes `gyro`.
- **Active mode:** when an active mode is present, the dispatcher reads `castRequest` for its mode, axis and samples.

The need is purely one of naming. The sensor class now exposes those six fields as `filterX`, `filterY`, `filterZ`, `filterW`, `calibrated` and `calibration`, so every access here points at a name that no longer exists. The mapping I'm working from is:

- `gravity` → `filterX`
- `linearAccel` → `filterY`
- `smoothedAccel` → `filterZ`
- `gyro` → `filterW`
- `hasGravity` → `calibrated`
- `castRequest` → `calibration`

I have to get this mapping exactly right in both the gravity handler and the accelerometer filter. Swapping `filterX` and `filterY` would compile cleanly but silently hand the sample a linear-acceleration vector where it expects gravity. The local reads into `vec33` and `vec34` must stay in the same order, because the sample's accel field takes the gravity vector.

I could instead add accessor methods or alias fields with the old names on the sensor class, and leave the dispatcher alone. I'd rather not. Two names for one piece of state invite someone to write through one and read through the other. Renaming the sensor fields back isn't my decision either, since that class is where the names are defined. So the dispatcher simply adopts the current names, and no arithmetic, constant or branch condition changes.

I'll keep the existing comments as they are. They describe meaning ("gravity flipped to point up", "Until hasGravity is set…"), and that meaning is still the clearest explanation of what `filterX` and `calibrated` hold. The new field names on their own say little. I may later touch up the one comment that still names `hasGravity` literally, but it doesn't affect behavior.

There are edge cases to preserve:

- Gyroscope events that arrive before any gravity or accelerometer event must still update `filterW` without producing a sample.
- An accelerometer event must still clobber values set earlier by the gravity or linear-acceleration sensors.
- The first accelerometer reading must still seed the filter unsmoothed. That works because the `calibrated` check happens before the flag is set in the same handler.

Other classes that read these fields by their old names probably need the same treatment, and that still needs a look across the project.

A test should push synthetic events through the dispatcher and check the following:

- After a gravity event, `filterX` equals the negated reading over 9.80665 and `calibrated` is true.
- A linear-acceleration event fills `filterY` unflipped.
- Two accelerometer readings leave `filterZ` at 0.9 of the first plus 0.1 of the second, with `filterX` and `filterY` derived from it.
- A gyroscope event before calibration yields no sample, while one after calibration yields a sample whose accel comes from `filterX`.